The heal, cleanse, feed and rescue commands break in two common situations. Run from the server console or a command block, any of them fails before doing anything, and the sender gets no useful reply. Run by a player with a name that matches nobody online, the targeted form fails as well, and the issuer gets no message. Both cases should end with a clear message in the plugin's usual prefixed red style. Non-player senders should be told that only players can use the command. The issuer of a bad name should be told that the player is not online.

Right now onCommand casts the sender straight to Player on its first line. A console or command-block sender therefore throws a ClassCastException before any command branch runs. The same holds in each of the four commands: the one-argument form calls player.getServer().getPlayer(args[0]) and then uses the result straight away through setHealth, setFireTicks, setFoodLevel or removePotionEffect. getPlayer returns null when no online player matches, so an unknown or offline name ends in a NullPointerException, not a reply.

For the sender, I will put an instanceof Player check at the very top, before the cast. If it fails, the sender gets the configured PREFIX followed by a red "Only players can use this command!", and the method returns true. Returning true keeps Bukkit from also echoing the usage string. Prefix is only read after the cast today, so this early branch has to call getConfig().getString("PREFIX") itself. I could instead make only the self-targeted forms player-only and let the console heal others by name. That is a larger behaviour change, though, and every branch uses player.getServer() and player.sendMessage. A single guard at the top is the smaller fix.

For the target, each of the four one-argument branches gets a null check right after the lookup. It sends Prefix plus a red "Player is not online!" and returns true. The message text matches what the test expects for the existing too-many-arguments case, so users see one consistent wording. A shared helper would cut the repetition, but the four branches are already written as parallel blocks, and inline checks keep each one readable on its own. The comments that describe the old cast and lookup behaviour also need updating, so they no longer say the code runs on whatever getPlayer returns.

The test should send "/<label> Nobody" from the doctor for heal, cleanse, feed and rescue, and expect the not-online message each time. It should also send "/heal Pat" from the console and assert that the console received exactly one message: the prefixed "Only players can use this command!". I will rename the test to cover both the unknown-player and the console cases.